The recent records screen should follow the current shape of the shared helpers it uses. The document info dialog is meant to be opened from a Context. The records adapter needs its own list copy that it can change, for example when a record is removed, without touching the list read from the database.

Right now the fragment opens the document info dialog by passing the context in as the first argument to showDocumentInfoDialog. When it loads data, it reads RecentRecordBean.findRecentRecords() on the IO dispatcher and hands the adapter a read-only copy made with toList. The dialog helper is probably moving to an extension on Context, so I call it as ctx.showDocumentInfoDialog with the DocumentFile. The adapter's submitRecords probably now takes a MutableList so it can edit its records in place. That means the copy has to be built with toMutableList.

I keep the copy rather than passing the query result through directly. That way the adapter still owns a separate list and never changes whatever findRecentRecords returns. The comment about the copy gets updated to name toMutableList. The empty-state check on itemCount stays as it is. Other callers of showDocumentInfoDialog and of submitRecords need a look so they match the new signatures. A test should check that an empty result hides the content and that the list given to the adapter is not the one returned by the database.